The theme helpers have unreadable names: e.f.b.b.b.m.e_2.a for the theme key, e_2.b for the text colour, e.a.a.b.a for painting a fragment's background and e.a.a.g_2.a for painting the window background. Call sites, MainTabsFragment's onViewCreated among them, give no hint of what they do. Give them clear names so readers can follow the theming code.

MainTabsFragment.onViewCreated calls e.a.a.b.a(this, e.f.b.b.b.m.e_2.a(getActivity())). It reads the dark_theme preference into a "dark_theme"/"light_theme" key and passes that to a helper that paints the fragment. VideoListFragment and FolderListFragment make the same call, so the rename has to cover them too. I am moving e_2 to app.util.Theme, with a becoming key and b becoming textColor. I am giving the painting helpers readable names in app.util. The b helper becomes ThemeBackground.paint and takes either a fragment or a view. The g_2 helper becomes WindowBackground.paint. I am renaming rather than inlining the preference lookup at each site, because MainActivity, SettingActivity, VideoPlayerActivity, FileListAdapter and SettingsTest all share the helper.

Behaviour must stay identical, and that includes the odd bare Theme.key(this).equals("dark_theme") in VideoPlayerActivity, whose result is thrown away. Every other user of the old names still needs a look. SettingsTest should keep proving that each preference value gives the matching key and text colour. It should also check that the window background follows the theme after WindowBackground.paint.